The callback classes in this package implement a local Producer interface. Because of that, they cannot be handed to Kotlin code that expects a zero-argument function. SwitchInvoker and its siblings should be usable directly wherever Kotlin expects such a function, without adapters in between.

SwitchInvoker is a single callback that dispatches on kind. It casts receiver, first and second to whatever the chosen target needs, so a wrong type only fails with ClassCastException inside invoke. It declares Producer as its interface, so anything typed as a Kotlin zero-argument function rejects it. The fix is to implement kotlin.jvm.functions.Function0 and add the import. I also need to update the class comment so it no longer says Producer.

I could wrap each instance in an adapter instead. That duplicates effort across more than a dozen classes, and the same switch is already happening in DelegatingFunction2, SourceAccessor, the field type in OuterContinuation, and the others. Some of those also move from LambdaBase to kotlin.jvm.internal.Lambda. The invoke body and the branches for kinds 0 to 28 plus default stay as they are. I still need to check whether invoke's signature matches what Function0 requires. A test should pass an instance to a Function0 parameter and check that each kind reaches its target. It should also confirm that a mismatched field still throws ClassCastException only when invoke runs.